The lazy creation of the shared GroovyShell in GroovyUtils is not reliably thread-safe. Under concurrent first use, threads could see a partly built shell or lock on a list that can change. Shell initialization should be correct and happen once, whatever the threading.

Right now getGroovyShell does double-checked locking: it checks groovyShell for null, enters a synchronized block, checks again, and creates a new GroovyShell. There are two problems. The field is a plain static, so without a happens-before edge another thread can read a non-null reference to an object that is not yet fully constructed. The lock is also registeredPackages, a mutable list that registerPackage modifies. Locking on a collection that has its own job mixes unrelated concerns. If anything ever reassigns that field, the lock breaks.

I'm making groovyShell volatile so the unsynchronized first read is safe. I'm also locking on GroovyUtils.class, which is a stable, dedicated monitor for static state. A holder-class idiom would work too, but this keeps the existing structure intact. A test should hit getGroovyShell from many threads at once and check that every call returns the same instance.